The queue tests carry comments that cite internal labels, such as "J7" in the class doc and "§3.2 #4" beside the each-stops-early assertion. These point to a numbering that readers of the test code cannot look up. The comments should describe the behaviour in plain words and drop the references.

The QueueTest class doc reads "J7: queues.", and the comment above the each assertion opens with "§3.2 #4:". Both prefixes look like labels from some external outline. A reader of the test has nothing to resolve them against, so they add noise. The substance is still worth keeping: the class covers queues, and each stops once the eachor returns false. I plan to keep those words and strip only the labels. Deleting the comments entirely would lose the note explaining why each(queue, 2) yields only "b" and "c".

This is a comment-only change. The assertions, the push and pop calls, and the expected lists all stay as they are, so test behaviour does not move. Other test files probably carry similar labels in their comments and should get the same treatment for consistency. That still needs a look across the project. No new test is needed, since nothing executable changes.